Several activities return results, and check them, using bare numbers such as -1, 0 and 1001. Comments sit beside them only to explain what each number means. That is easy to misread and can drift out of sync. The wanted outcome is result and request codes that read as named values, so the intent is obvious without a comment.

In Activity_Card_Choose, the card-picked path calls setResult(-1, localIntent) after putting in the card id and the two flags. onBackPressed calls setResult(0) with no extras, unless isLoading is set. Each call has a comment whose main job is to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. I want to pass the framework constants RESULT_OK and RESULT_CANCELED instead. The values stay the same, so callers that compare against RESULT_OK keep working. The comments can then shrink to what still matters: the caller reads the extras, and back returns nothing so the caller keeps its current choice.

The same cleanup applies elsewhere. Activity_Search_Filters uses -1 in finishWithResult. Activity_Mes_Adresses uses 1001 both when starting the address editor and when checking the result. For 1001 there is no framework constant, so a shared named constant used in both places keeps the two in step. Behaviour should not change, and a test only needs to confirm that each result code equals the framework constant it replaces.